When an EPG or channel-URL request fails in the live TV Stalker screens, the failure callback can crash the app. It crashes if the error carries no message. A failed network call should only be logged, and playback should keep going.

In the Retrofit onFailure callbacks, the code passes throwable.getMessage() straight to Log.e under the tags "epg_exception" and "epg_exp". A Throwable's message may be null, and Android's Log.e throws a NullPointerException when the message argument is null. A failed request with no message, such as some timeouts or cancellations, therefore turns a harmless log line into a crash. This happens inside a callback, so the surrounding try/catch probably does not catch it. Wrapping the message in String.valueOf is the smallest fix. A null message becomes the literal text "null", and a real message is logged unchanged. I could pass the throwable itself as the third argument to Log.e to get a stack trace, but that changes the log output more than this fix needs.

The same pattern appears in the other live TV activities, so I apply the same fix to each, and I should search the project for any remaining Log calls that take getMessage() directly. A test should call onFailure with an exception built with a null message and check that nothing throws. In the second callback, that test should also check that the progress reset, control visibility update and scheduleHide still run.